When a push notification is tapped and its extras carry a "msg" value that is plain text rather than JSON (for example a group chat notice), the app does not open. Any tapped notification should open the main screen, whatever the shape of its extras.

Today MyPushReceiver parses the extras as a JSON object and then parses its "msg" field as JSON too. It reads "userType", "msgType" and "msgId" with get, which throws if a key is missing. So a "msg" like "群聊通知" makes JSONObject(msg) throw a JSONException before anything starts. The empty-extras case already returns early. I want malformed or plain-text extras to fall back to opening MainActivity with FLAG_ACTIVITY_NEW_TASK, the same as a normal tap. The receiver therefore catches JSONException and treats the extras as having no routing detail. I prefer this to tightening what the server sends, because old messages and other senders would still reach the device.

In PushTest, I reuse the opened intent and give it extras of {"msg":"群聊通知"}. I broadcast it, idle the main looper, and assert that the next started activity is MainActivity. The test needs Looper imported if that import is missing.